Login does not reliably start after the game's "init" messages. If the player grants the storage permissions when asked, nothing happens, although a denial does lead to login. On a device or target below API 23, no login starts at all. When login or an account switch succeeds, the server check of the token runs on the UI thread, so a slow server can freeze the app. The init-failure toast also shows the wrong text instead of the SDK's reason. Every permission outcome and old platform should end in login, the UI should stay responsive, and the toast should show the real reason.

The permission flow has three exits, and only some of them reach QuickSDK_Manager.login. In onRequestPermissionsResult, the denied branch is documented as still starting login when the SDK init succeeded. The granted branch only logs "权限都授权了" and stops. So a player who taps "allow" is worse off than one who taps "deny". In checkPermission, everything is inside the check for Build.VERSION.SDK_INT >= 23 and targetSdkVersion >= 23. When that check fails, the method falls through and does nothing. An older device or an older target never logs in.

For the granted result, I mirror the denied branch: if sdkInitTag == 1, call QuickSDK_Manager.login(this). For the under-23 case, I add an else branch. It logs in when sdkInitTag == 1 and otherwise calls sdkInit(), which is probably what the already-granted path inside the 23 check does too; I should confirm that. onFailed leaves sdkInitTag at 0 so that checkPermission re-runs sdkInit. The new branch relies on that. The comment about NameNotFoundException leaving targetSdkVersion at 0 also changes meaning. A failed lookup now drops into the under-23 branch and still logs in, so the comment should say only that no runtime request is made. The comment that claimed nothing happens below 23 goes away.

The second problem is where sendRequest runs. Both the login callback and the account-switch callback call it directly inside the SDK callback, which probably arrives on the UI thread. A network call there stalls the UI, and Android may refuse it outright. I move the request into a plain worker Thread and hand the answer back with runOnUiThread. The message building, nativeAndroid.callExternalInterface, verifyRealName and the toasts all stay on the UI thread. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the smallest change, and it matches how the rest of this activity is written. The existing try/catch now wraps the UI-side handling. sendRequest reports failure by returning an empty string, so the exact "1" comparison still treats it as a failed verification. In the switch path, the channelType lookup moves into the UI runnable. The anonymous classes capture userInfo and the local channelType, so I need to check that both are effectively final. The switch path must keep writing MainActivity.this.message rather than its local message.

The init failure toast concatenates String.valueOf(message), which is the shared JS message object and has nothing to do with the failure. The SDK passes the reason as the first string argument s, so the toast should use that.

On edge cases: a result can arrive on the UI thread after the player has already moved on. Before, the same work happened synchronously, so this ordering is new. It is acceptable because each answer handles only its own userInfo. Verification failure still sends nothing to the game and shows "验证失败".

Tests need to follow the new timing. Right after the second "init", nothing should have been sent yet. A helper in the test base has to wait until the worker posts to the main looper and then idle it. loggedIn and the logout/relogin test both need that wait. One test should loop over a denied answer and a granted answer to request code 1 and expect a "login" message each time. Then, with targetSdkVersion set to 22, the same two "init" messages should log in without any permission request. The failed-verification test should still see nothing sent.